Several views and drawables build their Paint objects from bare integer flags such as 1, 5 and 6. Readers have to recall which bits these stand for, and some files carry comments just to explain them. Every Paint constructor should spell its flags out by name, with rendering left exactly as it is today.

In PartySkeletonView, basePaint and placeholderPaint are built with Paint(1), while shimmerPaint in the same class already uses Paint.ANTI_ALIAS_FLAG. Value 1 is ANTI_ALIAS_FLAG, so swapping in the named constant keeps the behaviour bit-for-bit and makes the class consistent with itself. Nothing else in the file needs touching; the colours and the shimmer setup stay as they are.

The same cleanup runs across the other call sites. Paint(5) becomes ANTI_ALIAS_FLAG or DITHER_FLAG. Paint(6) becomes FILTER_BITMAP_FLAG or DITHER_FLAG. TextPaint(1) in ChatListFragment gets the same anti-alias treatment. In ToolbarBinding, the comment explaining that flag 1 means anti-aliasing becomes redundant once the constant is named, so I drop that part of it. The comments in RadialGradientDrawable and AnimatedWebPDrawable that describe the old numbers may still need a look afterwards. No behaviour changes, so there is nothing new for a test to cover; at most, a check that each paint's flags value is equal before and after.